Keyboards built only from a layout file come up with broken key heights that no longer add up to the keyboard's height, and resizing a keyboard to a new height does not reliably place the rows where they belong. Rows should follow the requested height, and a keyboard given no height should keep its layout's own height.

In the layout-only constructor of MyKeypadKeyboardGreen, I call setKeyHeight(mKeyHeight) before mKeyHeight has been given a value. Keys therefore probably end up with height zero, and keyboardHeight probably stays unset, so getHeight no longer matches where the last row ends. The fix is to take the key height and the total height straight from the layout in that constructor, using getKeyHeight() and super.getHeight(), before setKeyHeight runs. I prefer that to inventing a default height, because the layout file already defines the size it should have.

The row-placement code in setkeyBoardHeight accumulates margin. It probably carries over the margin from an earlier call, so a second resize drifts, and I reset margin to 0 at the start of the pass. One test should build the four-row layout, call setkeyBoardHeight(800) and expect the last row at y 600. A second should check that a layout-only keyboard has a positive key height and that the last key's y plus its height equals getHeight.